The doc comment on ApiRequestCoroutineLibrary lumps all left-out coroutine kinds together as "matched to no public class". Some of them can now be tied to known library code. The comment should say which kinds belong to which library and which are still unmatched, so readers are not misled.

Right now the class comment says kinds 0, 13, 17, 19 and the last are merged lambdas of library internals. It names DataStore's v2.* read state and then lists C0.b3_2, B4.c, X3, Y3, y0 and y1 as matched to no public class. That is no longer true for all of them. X3 and Y3 belong to paging's PagingDataPresenter.collectFrom body. The last kind is ui-text's private FontListFontFamilyTypefaceAdapter$preload$3$2$1$1$1, with y1.f_2 as its PlatformFontLoader and y1.B_2 as its Font.

I am only rewording the KDoc so each shrunk name points at its owner, and I keep 0 and 19 (C0.b3_2, B4.c, y0) explicitly marked as not matched yet, rather than dropping them. The note that kinds 15 and 16 are built in ApiRequestCoroutine stays as it is. This is a comment-only edit, so no behaviour or test changes. The README mentioned in the comment probably describes the same kinds and should be checked for matching wording.